A championship that has both live games and upcoming line games is missing from the champs list on the line side of the feed. It should appear there, because users browsing upcoming events expect every championship with scheduled games to be listed.

The test seeds an extra game copied from game 102 under a new id and attached to champ 11, then opens the CHAMPS tab and expects champ 11 in champsViewModel's typed state. Since the scenario is a champ with both live and line games, the current list probably drops any champ that has a live game, for example by classifying a champ as live or line as a whole rather than by its individual games. I still need to check how the champs view model or the repository behind it builds the line list, and confirm that game 102 is a line game and that champ 11 already has a live game in the seed.

The fix I lean toward is deciding membership from the games themselves: a champ belongs in the line list if at least one of its games is a line game, regardless of its live games. Special-casing champ 11 or changing the seed would not address that. The test should pin down that such a mixed champ shows up in the line champs list; a second check that it still appears in the live list is probably worthwhile too.